The dialog handler in DmaSwitchListener copies the dmaSwitch field into a local variable just to compare it. That copy adds noise and makes the handler harder to read. We want the handler to read plainly while it behaves exactly as it does now.

In onDialogAction, the code assigns dmaSwitch to a local epgDmaSwitch. It then compares that local against IM_TO_OOM, which clears the DMA state in SessionStore, and against OOM_TO_IM, which stores the home-DMA alert-shown flag among other things. The alias serves no purpose. Nothing in the handler reassigns dmaSwitch, so reading the field directly at each comparison gives the same result, and the variable can go. I'm keeping the equals calls on the enum constants rather than switching to == or a switch statement. That keeps the null handling the same: a null dmaSwitch still matches neither branch.

The same cleanup of redundant aliases and renamed parameters is going through ContentDataSelector, SharedRefSelector and AssetRefFilter, so this file fits that pass. There's no behaviour to pin down beyond what exists. A test would check that IM_TO_OOM clears the DMA state, and that OOM_TO_IM still stores the alert-shown flag and DMA state before the playback read, so both stay set even if that read throws.